The UI classes still have numbered placeholder names such as TimesFragment2 and LocationCallback2. These make the code hard to read and hard to search. Give the stop-times screen and the nearby-stops location callback plain descriptive names, and keep the behaviour exactly as it is now.

BusStopFragment does two things with these classes. It opens the stop-times screen through TimesFragment2.newInstance when a stop is clicked. It also passes a LocationCallback2 to LocationHolder.fetchLastLocation when it refreshes nearby stops. The suffix "2" says nothing about what either class is for. I'll rename the screen to TimesFragment and the callback to BusStopLocationCallback, which ties it to the fragment that owns it. Behaviour stays the same; only names change. The arguments are untouched: the stop plus two transition names for one, and the 1 plus `this` for the other.

A rename ripples outward, so every reference has to follow. That means TripFragment's navigation to the times screen, RouteNamesCallback, UpdateRoutesAdapterRunnable and the self-references inside the fragment. It also includes the Robolectric tests StopsTimesTest and TripTest, which import the class, and TripTest checks instanceof against it. I'll tidy their J-numbered doc comments while I'm there. The existing tests are what pin this down. Opening a stop from a trip must still land on the times fragment with the right stop argument, and the planned and realtime times must still load.